The titanium armour registration code uses unclear local names. The armor material variable is called `enuma`, and the map passed to the per-tick procedures is `$_dependencies`. Neither name says what it holds, and the dollar-prefixed one is unusual style for hand-written Java. The sibling armour classes use the same names, so the codebase is inconsistent and hard to read. Rename these locals to plain, descriptive names that match across the armour classes. Behaviour must not change: the material, its stats, the registered items and the procedures each piece calls should stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The stats are durability factor 25, protection {3, 6, 7, 3}, enchantability 9, the diamond equip sound and toughness 1. Two suppliers then capture that material. One registers a HEAD piece whose `onArmorTick` builds a HashMap named `$_dependencies`, puts the entity under the "entity" key and calls `ProcedureHelmetObtain.executeProcedure`. The other registers a LEGS piece that does the same with `ProcedureLeggingsObtain`. The names are the only problem. `enuma` says nothing about what it holds, and `$_dependencies` is odd-looking Java.

I plan to rename `enuma` to `material` and `$_dependencies` to `dependencies`. Both are locals, one in the method and one in each anonymous override, so the rename stays inside this file. Nothing outside can refer to them. I'm deliberately not pulling the repeated map-building into a helper or restructuring the anonymous subclasses. That would be a bigger change with its own risk, and the aim here is readability and consistency with the other armour classes. The yeetanium, bluetonium and overcharged bluetonium armour files need the same rename so they all read alike. Their materials, slots and procedure calls stay untouched.

The only real risk is a missed occurrence or a name clash. `material` must not shadow a field that the suppliers or anonymous classes rely on, and `dependencies` must not collide with anything in the `onArmorTick` scope. Both probably hold, but I'll confirm against the class. There isn't much logic to test, since this is a pure rename. The check is that the project compiles and that the helmet and leggings still register under "titaniumarmourhelmet" and "titaniumarmourlegs" with the same material. Each tick should still call its procedure with a map holding just the "entity" key.